The highlight image dialog, the long-press preview with its recommendation list, is still built on the paging adapter's old listener interface and its old helper classes. Screens such as the theme and module detail pages now hand their item listeners over as `PagingAdapterBase.PagingListener`. Those listeners cannot be passed into the dialog's `show` entry point, so the long-press preview no longer fits the rest of the app.

The dialog should accept and forward to a `PagingListener` and build its recommendation list the current way. Buy, download, close, pan, empty-click and collect must behave exactly as they do now.

Today `HighlightImageFragment` stores its outer listener as `PagingAdapterBase.ActionListener`. The static `show` helper takes that same type. The fragment wraps the outer listener in `proxyListener`, an anonymous `ActionListener` attached to the recommendation adapter. The proxy forwards close, pan, buy, download and empty-click to the outer listener. On a buy it also logs and dismisses. It sends long presses to `ActionListener.Defaults.onItemLongPressed` and ignores the rest. The adapter comes from `PagingAdapterFactory.create(context, 0, null, false, 4)`. The deferred setup goes through `IndexedRunnable(this, 15)`, and the container's click swallowing goes through `SimpleClickListener(0)`.

The callers have moved on. `TaskItemListener` already implements `PagingAdapterBase.PagingListener`. It overrides `onItemLongPressed` and calls `PagingListener.Companion.handleLongPress(task, loc)`. The detail activities now work in terms of the newer view-model and navigator types. The fragment is the piece still speaking the old vocabulary, so the activities cannot pass their listener into `show`.

The narrowest fix is to retype the fragment to `PagingListener` everywhere: the field, the proxy, each local that reads the outer listener, the collect lambda, and the `show` signature. I'm choosing that over an adapter shim that converts one interface into the other. A shim would keep two parallel listener contracts alive and double the number of places a new callback has to be added.

The long-press path becomes `PagingListener.Companion.handleLongPress(task, point)`. Its argument order is task first, then point, which is the reverse of the override's parameters. I'll keep it the way `TaskItemListener` calls it. The interface's load-more callback is now `onScrollStarted`. The proxy still ignores it, and I'll update the comment that lists the ignored events.

The helper classes follow the same move. The deferred hint-mode setup posts `ActionRunnable(this, 15)` instead of `IndexedRunnable`. The container uses `ConsumeClickListener(0)`, so taps inside the card still don't reach the outside layout's dismiss handler. The recommendation adapter is built directly as `new RecommendListAdapter(context, 0)` rather than through the factory. Three things still need a look here.

First, the factory call's trailing arguments (null, false and the 4) were probably defaults selected by a mask. I need to confirm that the two-argument constructor yields the same configuration. Second, index 15 in `ActionRunnable` has to map to the same action that `IndexedRunnable` performed. Third, `ConsumeClickListener(0)` has to really consume the click as `SimpleClickListener(0)` did. If any of these differs, the dialog could open in the wrong layout, or close on an inner tap.

Beyond this file, every caller of `HighlightImageFragment.show` must now pass a `PagingListener`. I'll check that the theme and module detail activities, and anything else that opens the preview, compile against the new signature. Any remaining `ActionListener` implementors elsewhere would have to be migrated the same way.

A test should open the dialog with a recording `PagingListener` and check the following:
- A buy from the recommendation list reaches the outer `onItemBuy` before the dialog dismisses.
- Download, close, pan and empty-click are forwarded unchanged.
- A long press routes through `handleLongPress` with the task and point in the right order.
- `onScrollStarted` and the other ignored events reach no one.
- An outside tap closes the dialog, while a tap on the container does not.
- Hint mode still hides the hint and container layouts until the deferred runnable runs.